The fragment that lets users generate an AI clock still builds its view and hooks up back-press handling through in-house helper classes instead of the standard AndroidX APIs. Specifically, it uses a custom view finder, a custom reflection helper, a custom activity host type and a custom back-press handler. The binding is also constructed with a stray trailing integer argument. This makes the fragment inconsistent with the platform and harder to maintain. The fragment should rely on the standard AndroidX view lookup, activity and back-press dispatch APIs, while keeping the same screen behaviour.

Right now `GenerateAIClockFragment` inflates its layout and looks up the generate button, the prompt field and the title through `ViewFinder.findChildViewById`, which takes the id first and the view second. If any lookup fails, `missingId` records which one. It then builds a `ColorPickerBinding` with an extra trailing `13` and takes the activity as a `ComponentActivityHost` so it can call `getBackPressHandler()`. The `activity` and `reflection` helpers are custom wrappers around functionality that AndroidX and the Kotlin runtime already provide.

I want to swap these for the real APIs. `ViewBindings.findChildViewById(view, id)` takes its arguments in the opposite order, so every call has to flip them. `getActivity()` on a fragment returns a `FragmentActivity`, and its `getOnBackPressedDispatcher()` gives the `OnBackPressedDispatcher` I need for registering a callback against `viewLifecycleOwner`. `Reflection` should come from `kotlin.jvm.internal`, because `KClass` is already Kotlin's own.

The `ColorPickerBinding` constructor should take only the root and the three views. That means dropping the `13`. I still need to confirm the binding class actually has that four-argument constructor, since nothing else in the project is changing alongside this. The null checks and the `missingId` bookkeeping stay as they are, so a missing view still reports the right id. I also need to check that the code below, which adds the back-press callback, compiles against the dispatcher's `addCallback` signature.

A test should inflate the fragment and check two things. First, all three views are bound. Second, pressing back goes through the dispatcher and invokes the fragment's callback only while its view lifecycle is active.